The navigation setup that places the orbit rotation centre at the viewpoint centre is needlessly roundabout: it stores the converted point and then builds an identical copy of it. I want this tidied as part of a wider cleanup of redundant code, without any change in where rotation happens.

Right now the constructor converts `center` with `vp.m_srid.m_navigation.tfmSdoToJ3dGlobalCS` into a `Point3dJ3dGlobal`. It then makes a new `Point3dJ3dGlobal` from that point's x, y and z and hands the copy to `orbitBehavior.setRotationCenter`. The conversion already returns the right type, so the temporary and the copy add nothing. I want to pass the converted point straight to `setRotationCenter`. This fits the same sweep that drops redundant casts, unused locals and magic capability numbers elsewhere.

The one thing the copy could have been doing is guarding against aliasing. If `setRotationCenter` kept the reference, and the navigation reused or later mutated the object it returns, the rotation centre could drift. The orbit behaviour probably copies the coordinates into its own field, and the conversion probably returns a fresh point each call, but I should confirm both before relying on it. A test should pin down that after construction the rotation centre equals the converted viewpoint centre.